The app decides whether a server response succeeded by comparing errno against a bare 100, and that comparison is copied across many fragments: binding, unbinding, login, password recovery, region and university lists, user center, search. The success code should live in one named, shared place, so it reads clearly and can be changed once rather than hunted down in every screen.

In NewBindCodeFragment, two callbacks test the response's getErrno() against the literal 100. One is the NewsEntity callback, where success starts myCount. The other is the CommonEntity callback, where success finishes the activity and sets the temporary mobile on UserInfo. The same literal shows up in sibling fragments such as UnbindPhoneFragment, LoginFragment and FlexibleFragment. UserCenterFragment even compares a raw JSON "errno" int against it. Nothing ties these together, so the meaning of the number is implicit and any future change to it would be scattered.

I want to use a named constant in the existing Constants class under the untils package. UserCenterFragment already uses that class, so it is a natural home, and the constant should hold 100 so behaviour doesn't change. A base-class helper or an isSuccess method on the entities would be tidier, but those entity types are separate classes, and the raw JSON case has no entity at all. A plain int constant covers every site with the fewest moving parts. Each fragment that doesn't import Constants yet needs the import. I should also search the rest of the project for any remaining "== 100" errno checks. No test is strictly required, but one could check that the constant equals 100.